Opening a bookmark from My documents takes the reader to the right chapter file but always lands at its start, not on the bookmarked page. Readers expect a bookmark to return them to the exact spot they saved, not just the chapter.

Right now getStartChapterIndex matches the chapter extra, a table-of-contents id, against mTocList. It strips any "#" anchor from the item's filePath and returns the index of the file in mChapterList whose html name equals it. That resolves the file but nothing else. If the id is -1 or unknown, it falls back to the last-read row, which carries its own position. So a bookmark row probably sends the chapter id plus a percent, and the percent is dropped on the way in.

The least invasive fix is to set mStartPercent at the point where the toc id resolves to a file. It should read BookLogic.EXTRAS_PERCENT_DOUBLE, which bookmarks keep as 0–100, and divide by 100. A missing extra defaults to -1, which becomes -0.01. The code that consumes mStartPercent still needs a look to confirm it treats a negative value as "start of file" and not as a real position. The fallback paths should keep their current behaviour. A test should leave the reader on page 1, then tap the bookmark's entry in its My documents row, the one showing "33.3%". It should then check that chapter 3 opens with the toolbar reading "2 / 3".